When you open an album from the special-list screen, the overflow menu has no way to share it. The share popup (WeChat and the other targets) is only reachable from code, not from anything the user can tap. Album pages should get a share entry in the title-bar menu that opens that popup for the current album. The link used should be the album's detail address.

The activity already has a `share(title, shareUrl, playUrl, album)` method that shows the share popup. The current test calls it directly, so nothing in the UI leads there. The menu contents come from `mCurActivityShowMenu`, filled per activity. Only albums should show sharing, so in `onCreate`, after `initIntent` has set `specialData`, I add `R.id.menu_share` when `specialData instanceof AlbumData`. Other special lists keep their current menu.

To handle the tap, I override `onClick`, call `super.onClick` so the existing menu and title handling still runs, then catch `menu_share`. I close the menu first, because the share popup is also a PopupWindow and should not stack on top of an open menu. `dismissMenu` is private in `BaseFragmentActivity`, so it has to become protected. For the URL I use `StereoUtils.getAlbumDetailsUrl(specialData.id, "0", false)` for both the share link and the play link, since speakers play an album from that same detail address. The cast to `AlbumData` is safe because the item only exists for albums.

The test should open the title-bar menu and tap share. It then checks that the menu is closed, that the share popup is showing, and that the WeChat not-installed toast still appears.